After one error during an RTC chat, the activity ignores every later error for good, even after a new chat starts. A fresh chat should report its own errors again, so users and the error handling see problems that happen in later chats.

Right now `isError` is a one-way latch. `onHandleError` sets it on the first error and then ignores everything after. The field comment says no shown code resets it, and the comment on `mRtcClientEvents` says a client error only sets the latch and tears nothing down. So once one chat fails, every chat that follows in the same activity instance has its errors silently dropped.

The natural place to clear the latch is `startChat(ChatSpec)`, because it is the entry point for a new chat and it just hands off to `startAloChat`. Clearing it there keeps the first-error-only behaviour within a single chat and gives each new chat a clean slate. I also need to update both comments so they describe the reset. A test should show that an error raised after a second `startChat` reaches `onHandleError`'s handling path. It should also show that a second error within the same chat is still ignored.